Avatar images across the app's training screens are loaded through an older circular-image helper, and call sites use it in different ways. We want every avatar to load through the project's standard image-display extension. The same placeholder should still show when a URL is missing or fails.

Right now the score fragment's onGetMaterials callback loads the user's avatar into the CircleImageView img_user_head with loadCircleImage(avatar, R.mipmap.ic_card_head). Other screens use the same helper, and in TgQuestionListFragment it is even called as a plain function that takes the view as an argument. The CircleImageView already crops to a circle, so the helper's extra circle handling is probably redundant. Moving to displayUrl from the same image package gives every call site one receiver-style form.

In this fragment I swap the import and the single call, and keep R.mipmap.ic_card_head as the placeholder. The same swap is needed in the group detail, audio course record, project data, sign and vote data screens and the question list. I also need to check whether loadCircleImage has any other users before anyone removes it. displayUrl should accept the same URL and placeholder-id arguments. A check should confirm that an empty or bad avatar URL still shows the placeholder and that the view still comes out round.